The continuous communication test returns bare integers (0 to 4) as its result, and only a comment next to the field says what each number means. The upgrade service does the same with its connection type, testing 1 for Bluetooth and 2 for USB. Anyone reading the code or handling the returned result has to remember these numbers, and a typo would go unnoticed. The error results and connection types should have named, shared meanings. The values callers receive must not change.

Right now `gj_test_communication_continuously` keeps its result in the volatile `communicationError` field and writes bare literals to it. It sets 1 when the writer thread fails to send a package and 4 when either thread throws. The reading side sets 3 when a reply does not start with 0x10 or end with 0x00, and 2 when the read does not succeed. It resets to 0 at the start and checks for 0 before looking at the read result. The only key to these numbers is the comment above the field. `JXUpgradeService` has the same habit: it defaults `mConnectType` to 1 and branches on 1 for Bluetooth upgrade mode and 2 for USB.

I'll give each error result a named constant on `JXCommunication`, since that model already belongs to this test: `ERROR_NONE`, `ERROR_WRITE_TIMEOUT`, `ERROR_READ_TIMEOUT`, `ERROR_PARSE_FAIL` and `ERROR_EXCEPTION`. I'll use them for every assignment and for the check against "no error". For the connection type I'll use `JXPrinter.CONNECT_TYPE_BLUETOOTH` and `CONNECT_TYPE_USB`. Those belong with the printer's connection concept, not with the upgrade service. I'll keep plain int constants rather than an enum. The method returns an int to callers, so an enum would change its signature and every call site. The constants have to keep exactly the old values: 0 for none, 1 for write, 2 for read timeout, 3 for parse failure, 4 for exception. The Bluetooth and USB types must stay 1 and 2, matching the "1：蓝牙，2：USB" comment. Any caller that still compares against literals probably needs a look. The comment on the field can stay, because it documents the numeric values.

The logic stays the same. A code set by the writer still takes priority over read results, and the parse check still breaks on the first bad reply. A test should pin each constant to its old numeric value. It should also check that a forced write failure, a read timeout and a malformed reply each return the matching constant.